When the wrapping layout fills its rows, children set to GONE still take a share of a row's leftover width, so the visible children don't spread evenly. GONE children also affect the row height. Only visible children should count toward the extra width and the row height.

Right now, when `isFull` is true, each row splits `free` by `end - start`. That count includes every child placed in the row, including any whose visibility is GONE. So a row with hidden children hands each visible child a smaller slice than it should, and part of the free space goes unused. Row height has a similar problem: `rowHeight` takes the max of every child's measured height, hidden ones too, so a GONE child that was measured earlier can make the row taller. I'll keep a `visible` count while building the row and only update `rowHeight` and that count for children that aren't GONE. Then the extra width becomes `free / visible`.

A row could be made up only of GONE children, so I guard the division with `visible > 0` and give zero extra in that case. That avoids dividing by zero. I'm leaving `used` and the wrapping logic alone. How wide a GONE child counts as in `w`, and whether the placement loop skips GONE children, still needs a look. A test should hide one child in a full-width row and check that the rest share the space evenly. It should also check the row height ignores the hidden child, and that a row of only GONE children doesn't crash.